The renewal invoice order list does not match what the backend sends. payType comes as a number and renewId as a string, so the current bean mistypes them. The bean also has no per-order amounts, so screens that need them cannot read them. The bean's fields should match the JSON.

The inner item class of RenewInvoiceOrderList declares payType as a String and renewId as an int, with getters of the same types. The JSON the backend returns uses the opposite types: payType is numeric and renewId is a string id. Gson will then coerce the values or fail on them. Several sibling beans, such as the recharge record lists and the history detail bean, are being switched to int payType, and others, such as the contract record and renew beans, to string ids. So I align this bean with the wire format rather than adding conversion in callers. The JSON also carries amountFee and fee per order. I add them as double fields with getters, since they are amounts like other money fields in these beans.

Any caller of getPayType or getRenewId that expects the old types will now fail to compile. Those callers, probably the invoice adapter and selection code, need a look. This matters most where renewId is passed on when the invoice request is built. A test should deserialize a sample order and check payType as an int, renewId as a string, and both fee values.